The device-type message formatter still relies on its own ad hoc helpers for HTML conversion, substring checks and whitespace tests, and it reads the device type's text through a field name that the rest of the codebase is moving away from. These helpers are being retired in favour of the shared utilities other classes now use. The formatter needs to move over with them while behaving exactly as before. That means the same `DEVICE_TYPE` substitution, the same foldable-to-phone fallback and the same trailing-whitespace trimming. Otherwise it stops compiling or drifts from everyone else.

Today `replaceDeviceType` turns the incoming text into a `SpannedString` and renders it to HTML with `SpannedStrings.toHtml`. If the HTML lacks "DEVICE_TYPE" according to `TextHelper.contains`, it returns the original `CharSequence` untouched. Otherwise it formats the HTML, parses it back with `CharSequences.fromHtml`, and walks backward from the end with `TextHelper.isWhitespace` to drop trailing whitespace. `formatMessage` picks the device type: a foldable falls back to phone when the pattern names `DEVICE_TYPE` but never contains the foldable value text. It then passes the name and the type's `value` string as the argument pair.

The need is consolidation, not a bug. The private helper classes are being folded into shared ones, and the other classes in this sweep are being moved onto `ObjectUtils` and standard library calls as well. I'll use `HtmlCompat` from androidx for both directions, since it is the standard API rather than another wrapper. For `toHtml` I have to pick the paragraph option explicitly. I'll use `TO_HTML_PARAGRAPH_LINES_CONSECUTIVE`, on the understanding that this is what the old helper effectively did. I still need to confirm that, because the other option would change how line breaks survive the round trip and so what gets trimmed.

For substring checks I'll call `ObjectUtils.contains` with `false` as its last argument. That is probably the ignore-case flag, which keeps the match case-sensitive as the old check presumably was; I should verify its meaning. Whitespace testing moves to `KotlinRuntime.isWhitespace`. The enum's display text is now read through `label` instead of `value`, so that `DeviceType` rename has to land alongside this, and every other reader of `value` needs a look.

Edge cases to keep intact: empty formatted text, where the trimming loop is skipped because the length is below zero; text that is entirely whitespace after formatting; and text without `DEVICE_TYPE`, which must come back as the same instance. Tests should pin the foldable fallback both ways, that is, a pattern containing the foldable label versus one lacking it. They should also check that multi-paragraph spanned input round-trips with the same line structure, and that trailing whitespace is trimmed but inner whitespace is not.